The cart test opens the cart by calling the app's cart-opening helper directly. Its comment claims this is how the mine tab's cart button works, but the button is never actually tapped. The test should open the cart from the main screen's mine tab, so the real entry point users touch gets covered.

Right now openCart takes the host from Shop.host(), calls IntentUtils.openCart(host, null, false) itself, and reads the started intent with AppRule.nextStarted. That bypasses the personal_center_cart button on the mine tab. If the button's wiring broke, or it passed different arguments, this test would still pass. The doc comment overstates what is being checked. I'd rather drive the UI: open the main screen, switch to the mine tab, tap R.id.personal_center_cart, and capture the intent that comes out.

Other tests, such as the member page, will probably need the same "tap something on the mine tab" step. So it belongs in Shop as a shared helper that takes a view id and returns the started Intent, rather than being inlined here. The helper's internals still need a look. Once it exists, the IntentUtils import in this file is unused and can go. The rest of the test stays as it is: it asserts the intent targets CartActivity, starts it, and waits for "Java 入门到精通" to appear.